The splash ad setup casts the result of findViewById(R.id.splash_container) to ViewGroup, and the same kind of cast appears in other activities. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In XiaomiSplashAd, the MMAdSplash config gets its container through config.setSplashContainer((ViewGroup) findViewById(R.id.splash_container)). The ViewGroup import exists only to support that cast. findViewById returns a generic type that is inferred from the target, so the compiler can infer ViewGroup from the setSplashContainer parameter, assuming that parameter is typed ViewGroup (I should check). Dropping the cast and the now-unused import keeps the call the same. The earlier config assignments, such as viewWidth, splashAdTimeOut and setSplashActivity, are untouched.

The other activities have the same pattern. UpdaterActivity casts to ImageView and ProgressBar, and ChannelLoginActivity casts to TextView and Button. In those, assignment to a typed field drives the inference, so the same cleanup applies and keeps things consistent. This depends on compiling against an API level where findViewById is generic, which the build probably already does. Nothing at runtime changes, so a successful compile and the existing splash flow are enough to check.